The header-line predicates on `Entry` have names that do not match the headers they test. `hasPhoneList` really means the To line, `hasTitle` means Subject, `hasFlags` means Status, and so on. Code such as `EmailHeader.parseLine` therefore reads as if it were handling contact data, which makes it hard to check that each header lands in the right field. The predicates used when parsing mail headers should be named after the headers they match. Behaviour must not change: every line should still fill the same field as before.

`EmailHeader.parseLine` parses a line into an `Entry` and walks an if/else chain. Each branch copies the value into a field such as `date`, `subject`, `from`, `sender`, `replyTo`, `to`, `cc`, `bcc`, `inReplyTo` or `messageId`, or appends to `flagNames`. The predicates it calls (`hasDateText`, `hasTitle`, `hasPrimary`, `hasSecondary`, `hasOwner`, `hasPhoneList`, `hasEmailList`, `hasLinkList`, `hasSummary`, `hasFlags`, `hasTypeCodes`) are thin wrappers over `is(index)`. That method compares the line's name case-insensitively against a fixed table. Nothing is wrong in how it runs; the names simply describe something other than mail headers. `Entry` already has `isTo`, `isCc` and `isBcc`, but only as aliases for the misnamed ones.

I will rename the wrappers themselves rather than add more aliases. Keeping two names for each index would leave the misleading ones available, so I will drop the alias trio and give the index-6/7/8 methods those names directly. The indices stay the same, so the matching logic does not change. Predicates outside the header set I touch stay as they are, including `hasComment`, which still feeds `inReplyTo`, and `hasSource`. The order of branches in `parseLine` stays the same, as do the status checks on characters 82 and 65 and the `decodeString` calls.

Because the old names disappear, every caller has to move in the same change. That means `Record.applyProperties`, the subject checks in `MessageParser` and `MessageFileReader`, and possibly other callers I still need to search for. A test should feed `parseLine` one line per header, in mixed case, and confirm each lands in the expected field. It should also check that an empty or 'R' status value still adds a flag name.